Index calculations mark their "not coherent" and "not calculable" states with a bare literal 1. Readers must guess what that number means, and it is easy to get wrong. The state should be written in a self-describing way, the same in every index class, with no change in behaviour.

Today ResaKm sets coerente = 1 when valoreCalcolato falls below min or above max. In the ArithmeticException path it zeroes the value and sets both calcolabile and coerente to 1. The same literal appears across the sibling index classes, both the Indice and the IndiceAS families. So the meaning of 1 is only implied, and segno also uses 1 for a different concept. I'll use the named constants NON_COERENTE and NON_CALCOLABILE at every one of these sites. They probably belong in a shared base so every subclass sees them. Their values must stay 1 so stored or compared results don't change, and that still needs checking where they are declared.

This is a rename only. The range check, the zeroing of the value and the min/max rescaling in the failure path all stay as they are. I'm leaving segno alone because it isn't part of these flags. A test should check that a division failure still yields value 0 with both flags equal to their previous numeric value, and that an out-of-range result sets only coerente.